The screen-level tests don't cover two behaviours users depend on. First, nothing checks that pointing the camera at a barcode on the main screen actually runs a search and opens the results view. Today that is only checked at the scanner level. Second, every test launches with consent already given, so nothing checks that a user who must give GDPR consent sees the privacy policy first. Nothing checks that submitting without ticking the consent box is refused, or that ticking it then lets the session start. Both paths need regression coverage.

Right now the `launch` helper in the activity tests always opens the SDK and marks the user as consented, using `setUserDidConsent` with the privacy policy. It never says the user requires GDPR compliance. So the consent screen is never reached from these tests, and every test starts past the gate. The camera path isn't driven from the activity either. The only barcode test feeds a frame straight into a scanner in `DralefenLensTest`, and that frame is built inline at a fixed 320×240.

For consent, I want the helper to take a `consented` flag. The existing two-argument form delegates with `true`, so current tests keep their behaviour without edits. The helper should also call `setUserRequiresGDPRCompliance(true)` every time, so the consent state matters. Otherwise leaving consent out might not show the policy at all. The existing tests now run with compliance required as well, but they still consent first, so they should probably be unaffected.

The consent test pins down the full sequence. After launch, a `DralefenPrivacyPolicyFragment` layer is present. Pressing submit with the box unticked leaves it there. Clicking the checkbox container and then submit should make `getUserConsented()` true, remove the fragment, and leave the activity with a non-null session. The last check matters because the point of consent is that searching can proceed afterwards.

For the lens test, I don't want to copy the barcode-drawing loop. I'll move it in `DralefenLensTest` into a public static `barcodeFrame(width, height)` helper. It fills luma white and chroma neutral, then draws the 280×120 UPC-A code centred, using `(width - 280) / 2` and `(height - 120) / 2` as offsets. The old test calls it with 320×240, which gives the same offsets it used before (20 and 60), so its behaviour is kept. The activity test asks the preview for `getPreviewWidth()` and `getPreviewHeight()`, so the frame matches what the preview expects. One edge case is a preview narrower than 280 or shorter than 120. The offsets would go negative and the drawing would write out of place, so the preview size Robolectric reports needs to be at least that large.

To get a preview at all under Robolectric, the test marks `FEATURE_CAMERA` as present and registers a camera with `ShadowCamera.addCameraInfo`. It dismisses the coaching tips with their OK button, then hands the frame to the preview's `onPreviewFrame` along with a `Camera.open()` instance. The frame handling probably goes through an NV21 image conversion that needs help in the test environment. So I'll add `ShadowNv21Image` to the class's `@Config` shadows, and I still need to check that it turns the bytes into something the decoder can read.

The search runs off the main thread, so one `idle()` isn't enough. I'll poll up to 20 times, sleeping 200 ms and idling each time, until a `DralefenWebViewLayerFragment` layer appears. Then I assert that it is there. That is the observable outcome that matters: a barcode seen by the lens leads to the results web view. The `assertFalse` and `assertNotNull` imports come in for the consent test.